Scripted runs of the app under the test harness misbehave in three places. Menu commands naming framework ids such as "home" do nothing. Runtime permission requests come out as "intent for another app" noise. CloseGuard warnings clutter the output. The scripted walkthroughs should handle these cleanly so transcripts stay meaningful.

Today the "menu" command resolves its argument only against the app's own package via getIdentifier. A framework id like android.R.id.home comes back as 0, so clickMenuItem gets 0 and reports the item as not handled. I keep the app lookup first so app ids still win. Only when it returns 0 do I retry with the "android" package. Looking in "android" first would risk picking a framework id with the same name over the app's own. If both lookups miss, id stays 0 and the existing "not handled" message still appears, which is fine.

Permission requests probably reach open() as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. Since that isn't ours, it is reported as a foreign intent and may feed an activity result back. Robolectric answers these through grant/deny, so I return early before the ours() check. CloseGuard.setEnabled(false) at the start of run() silences leak warnings. Tests should pin the "home" menu fallback and confirm a permission request prints nothing.